When the list fragment is resumed repeatedly, a new loading dialog is created each time while the previous one may still be showing. The loading state can also get stuck after a failed fetch. The background executor keeps running after the fragment is gone. The screen should recover cleanly from all three.

Right now onResume replaces the `dialog` field with a fresh CustomDialog and calls getRec() without touching the old one. If the old dialog was still showing, it is orphaned and leaks. `isLoading` also carries over from before, so a flag left at true can probably block the next load. Inside the task submitted to `single`, the catch block only prints the stack trace. After an exception, the loading state is never cleared, so the dialog probably stays up and `isLoading` stays true. Nothing ever shuts `single` down.

I'll dismiss any existing dialog and reset `isLoading` at the top of onResume. In the catch block I'll call setLoading(false), but only when getActivity() is non-null, since the fragment may already be detached. I'm assuming setLoading handles hopping to the UI thread, and that needs a check. Finally, I'll shut down `single` in onDestroy. A test should cover pause/resume cycles leaving only one dialog showing, and a failing request clearing the loading state.